The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the regenerated type system. Until they match, types like GetIoItemInformationDocument and its nested GetIoItemInformation fail to resolve and cannot be used. They need to line up again.

Right now GetIoItemInformationDocument resolves its document type with the handle "getioiteminformationb373doctype". Its nested GetIoItemInformation element type uses "getioiteminformationa2acelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1". The type system name stays the same, but the handle names inside it are now different. The document type is now "getioiteminformationca8fdoctype" and the element type is "getioiteminformation9976elemtype". With the old handles, resolveHandle probably gives back nothing usable, so the static type field breaks when the interface loads. I could regenerate the whole interface, but that risks losing the hand-written comments. I'll change just the two handle strings.

The same mismatch hits the other interfaces in this type system. WSDLInfo, GetRoot, ServiceInfo, ViewType, RetrieveInfo, RenameIoItem, QueryAndReportInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder and more all need their handles updated together. A test should load each interface's type field and check that it is non-null and has the expected name.